The phone-number REST services report outcomes to their observers as bare string literals for the status code: "200" for success, "10" for a non-200 reply, "20" when handling the reply throws, and "30" for a call failure. The same literals are repeated across every service, so a reader cannot tell what each one means, and a typo or a change to one value would silently break observers. I want these outcomes taken from one shared, named set of values used by every service, so status handling stays consistent.

In GetPhoneNumberRestService, the response callback builds phoneNumberObject and stamps STATUS_CODE with a literal. On a 200 reply it parses dataRes with gson into a JsonObject and adds "200". On a non-200 reply it adds "10" without reading the body. If anything throws, it adds "20" plus STATUS_MESSAGE from the exception. In onFailure, one branch shows a toast and calls Utils.callAppLandingActivyt(). The other branch adds "30" plus the throwable's message. Each path except the toast-and-landing branch posts to getPhoneNumberResponse. The same four literals appear in the initiate, send and update phone-number services and in the EULA service, so the meaning lives only in comments and convention.

I want to swap each literal for a named value in the statuskeyvalue package's MessageValue: SUCCESS, TRYAGAIN, EXCEPTION and ERROR. One shared holder is better than per-class private constants, which would only move the duplication around. Sibling services take the same approach, so I'll do all of them together and the names line up across the SDK. The control flow, the posted objects and STATUS_MESSAGE handling stay as they are. Only the source of the code value changes. I'll leave the toast-and-landing branch alone.

The main risk is observers that compare the status against literal strings somewhere else. The MessageValue constants probably need to keep the old string values, "200", "10", "20" and "30", so existing consumers keep working. I still need to check their definitions and search the consumers. The inline comment about code "10" should be checked against TRYAGAIN too. A test should drive each path and assert the posted STATUS_CODE equals the matching constant: success, non-200, exception, and the non-redirect failure. It should also assert STATUS_MESSAGE is present on the exception and failure paths.